When the drawing board switches to stroke mode, the layer that gets hidden depends on which view happens to be current. The color layer should always be the one hidden. Also, leaving the screen while the preview popup is open should close it cleanly instead of leaving it attached to a dead window.

In the stroke-mode branch I show strokeButton and then call setVisibility(View.INVISIBLE) on currentPaintView before reassigning it to strokePaintView. The comment says this hides the color layer, but that only holds if currentPaintView still refers to colorPaintView at that moment. If the branch runs while the stroke view is already current, probably on a repeated switch, the stroke layer itself goes invisible and stays that way. Naming colorPaintView directly matches the comment's intent and does not depend on the current state. I keep setCanDraw(false) on currentPaintView, because disabling whichever view was active before the swap is the right behavior there.

In onDestroy I recycle currentPaintView but never touch previewPopup. If the activity is destroyed while the popup is showing, Android probably reports a leaked window. I dismiss it when it is non-null and isShowing(), before super.onDestroy(). A test should check that the stroke view stays visible after a repeated switch, and that destroying the activity with the preview open does not leak it.